On the hot news screen, pulling to refresh empties the list as soon as the request goes out. If the server answers with a failure, the user sees the error toast and is left with an empty list instead of the news they already had. A failed refresh should keep the existing rows.

Today `initHttp` in `HotItemFragment` clears `newsist` up front whenever `way` is 0, before the request is even built. The adapter is only notified once a response comes back, so on success the clear and the new data arrive together. On a failed reply, such as `{"result":"failed"}`, the success branch never runs, and the shared list has already been emptied underneath the adapter. I want the clear to happen right after the first page is parsed into `getnewsist`, just before the adapter is notified. That way a failure leaves `newsist` as it was. The existing comment already says the response data replaces the list on refresh, so this keeps that behaviour. Whether the `way` switch is needed anywhere else is worth a quick check.

For the test I swap `QuadatorConstant.getContent` to `getThreadByTid`, which answers "failed" without an mtid, on a tall screen so that all rows lay out. After a pull, the test waits for the `error_load` toast and asserts the row count is still 1 + 10, the slider plus ten items. It restores `getContent` in a finally block.